In the ColorObj brightness-adjustment code, the locals holding the red, green and blue channels are named as hue, saturation and brightness. Anyone reading the RGB-to-HSB conversion is misled about what each value holds. The names should match their contents, with no change in behaviour.

The method takes the colour's alpha, then reads clr.getRed(), clr.getGreen() and clr.getBlue() into locals called nHue, nSat and nBrt. It passes them straight to Color.RGBtoHSB. The call is correct, because RGBtoHSB expects red, green and blue in that order. But the names say the values are already HSB components, which is the opposite of what this step does. Someone changing the code later could easily mix them up with the float HSB array that gets indexed by ColorObj.HSB_BRIGHTNESS.

I'll rename them nRed, nGreen and nBlue and update the RGBtoHSB call to match. Argument order and values stay the same, so the result is identical. This is a pure rename inside one method. Nothing outside depends on these local names, so nothing else needs to change. A test, if any, should only confirm that brightening a known colour gives the same output as before. It should also check that alpha is carried through unchanged.